Nothing covers what happens to a project in the cloud when a signed-in user deletes it on the phone. Once a project has been synced up, deleting it locally should also remove it from the cloud copy. Otherwise it stays behind on the server and may come back on another device or on the next sync. I want an end-to-end test of this flow: sign in, create a project, let it reach the cloud, delete it in the app, then confirm it is gone both from the screen and from the user's cloud project list.

The ProjectsJobsTest suite already drives the app against a local server through the screen helpers (tap, fill, add, name, see, editMode, waitUntil) and a raw request helper over HttpURLConnection. What it lacks is a check of the delete path for a project that is already cloud-linked. As I understand it, the sync pushes a new project while the user is logged in and stores a cloud link under cloudData with an id. Deleting a linked project should mark it rather than drop it, so the sync can later delete it remotely. That two-step behaviour is easy to regress quietly, so it needs its own test.

I'll build the test from the existing helpers. It logs in with the test account and retries waitFor on "Test User" up to five times, because login takes time. It then adds "Patio" and waits until two things are true: the server's projects endpoint lists it, and the stored data contains a cloudData id. The second condition matters. If the test deleted the project before the link was stored, it would exercise the local-only delete path instead. After that it enters edit mode, deletes the project, and confirms the dialog. A small cloudHas helper will GET the user's projects URL and look for the quoted name. It returns false on an IOException so it can sit inside waitUntil without throwing.

The test must pin down both outcomes. The project disappears from the screen, and it is absent from the cloud afterwards, checked with assertNull and assertFalse after a waitUntil on both conditions. That needs the assertFalse import. The test touches no other file.